The backup manager and its providers are written against reactive types and callbacks with short, unclear names, which makes the code hard to read, review and call. Callers should get standard RxJava `Single` results from fetching and uploading backups, with the same error messages and merging rules as now. The local provider's state listener should be wired the same way as the Dropbox and Google Drive ones. Callers also need a way to make every provider report its current state to the listener again, for example after the UI reattaches, without rebuilding the manager.

Right now `fetchBackups`, `mergeBackups` and `uploadBackup` return and combine a type called `p`, with a combiner interface `f` whose single method is `a`. The factory calls are overloaded on one name: `p.a(Throwable)` builds a failing result, `p.a(list, f)` zips a list, and `p.D_()` is the never-ending default. The names are unclear, and the overloads make the code easy to misread. The providers this class calls are moving to `io.reactivex.Single`, `SingleOnSubscribe` and `SingleEmitter`, so this class has to move with them or its types stop matching.

The mapping is direct. `p.a(new RuntimeException(...))` becomes `Single.error(...)`. `p.D_()` becomes `Single.never()`. The list-combining call becomes `Single.zip(queries, Function<Object[], ...>)`, and the combiner method is renamed from `a` to `apply`. The Javadoc that mentions the initial `p.D_()` needs to say `Single.never()` instead. I am not changing behaviour here, only the names and types. Box type -1 still fails at once. Types 2, 3 and 4 still fail with the same message when their source is not ready. Types 1 and 10 still leave out sources that are not ready. Any other value still gets a Single that never emits.

I keep the empty-list checks ahead of the zip in both `mergeBackups` and `uploadBackup`. Zipping an empty list would not give the caller the clear messages "The backup service is disabled or data for download is empty" and "The backup service is disabled or no data for upload". The null checks inside the combiners stay too. RxJava 2 probably never passes a null into a zip function, so they are harmless, but removing them is a separate change. The `Collection` cast around `localEntries` in `uploadBackup` also stays.

On the listener side, `setListener` calls `setCallbackFluent` on the local provider, while Dropbox and Google Drive use `setListener`. I switch the local call to `setStateListener`. That only compiles if the local provider exposes a method by that name, so I still need to check it. For re-reporting state, the obvious shortcut is to call `setListener` again. I would rather add a small method on the manager that calls `initialize()` on `dropBox`, `googleDrive` and `backupSource` and returns `this`, so calls chain like the other setters. I still need to confirm that `initialize()` exists on each provider, what it reports, and that calling it twice has no side effects beyond notifying the listener.

Every caller of `fetchBackups` and `uploadBackup` now receives a `Single` and subscribes through the standard API. Any code that still refers to the old types, or subscribes through the old method names, has to be updated. The provider methods used here (`loadBackup`, `backupFiles`, `uploadFiles`) must also return `Single` with matching element types for the lists to type-check.

A test should pin down the following:
- `fetchBackups(-1)` errors with "The BackupSource is not configured".
- Types 3 and 4 with the provider not ready error with their own messages.
- Type 10 with neither cloud ready errors with the empty-data message.
- Type 1 with every source ready merges all entries, and null results are skipped.
- An unknown box type neither emits nor errors.
- `uploadBackup` with nothing ready, or with empty entries, errors with the upload message.
- `setListener` reaches all three providers.
- The new re-notify method calls `initialize()` on each provider exactly once and returns the same manager.